The activity registry in ActivityManager keeps its tracked activities in a field called `list`. That name says nothing about what it holds. It should be renamed to match the clearer naming going in across the activity base classes, so the shutdown logic in `close` and `closePrevious` reads plainly. Behaviour stays as it is.

ActivityManager holds a private `List<Activity>` named `list`. `addActivity` appends to it and `removeActivity` drops from it. `close` finishes every entry from the last index down to 0 and then calls `System.exit(0)`. `closePrevious` does nothing unless the size is greater than 1; when it is, it finishes entries from `size()-2` down to 0, which leaves the newest activity alone. The only problem is readability: `list` is generic. The stateful and base activity classes are getting the same treatment, with `mDisplayMetrics` becoming `displayMetrics` and `temptime` becoming `exitPromptTime`. I am renaming the field to `activities`.

The field is private, so every reference should be inside this class. I rename each use in the add, remove, close and closePrevious methods and leave loop bounds, ordering and the exit call exactly as they are. A compile check is the main guard. Existing behaviour tests, if any, should still show that `closePrevious` spares the newest activity and that `close` finishes activities newest-first.